The login screen checks for an empty phone number or password itself and shows its own toast before the presenter is ever called. That splits login validation between the view and the presenter. The screen should only forward what the user typed, so the presenter decides what is acceptable.

Right now `onViewClicked` in `LoginActivity` reads both fields, trims them, and checks them with `TextUtils.isEmpty`. If either is empty it toasts `login_input_empty` and returns. Only when both are filled does it call `presenter.login(phone, password)`. So the activity holds a piece of business logic that belongs in the MVP presenter. Any presenter-side handling of empty input never runs from the real screen, and a test of the presenter alone would not match what users see. I will reduce the click handler to a single call that passes the two trimmed strings straight to `presenter.login`. The `TextUtils` import then goes, since it becomes unused.

I am keeping the trim in the activity. That way, whitespace-only input still arrives at the presenter as an empty string. The risk is that empty input now reaches the presenter unchecked. `LoginPresenterImpl` already imports `TextUtils`, so it probably validates, but I still need to confirm that it rejects empty phone or password and reports the problem through the view instead of sending a request. A test should click login with empty fields and assert that no network call is made and the user gets feedback. A second case should cover a valid pair and check that it is forwarded unchanged apart from trimming.